The message decor repository is out of step with the message model. Some message fields have been renamed or split across the project, but the repository still fills the parentId and subType columns, and restores the state and version columns, from the old accessors. The result is that these values either fail to compile or end up in the wrong message fields when decor rows are saved and loaded. Each of these columns needs to map to the field the message model now uses for it, in both directions, so stored decor data comes back into the same fields it was written from.

The repository has two statement binders with nearly the same bind(T entry, SQLiteStatement stmt) body, probably one for insert and one for update. Both write entry.getParentId() into table.parentId and entry.getSubType() into table.subType. The cursor reader does the reverse for most of these. It fills setParentId from parentId and setSubType from subType. It also fills setState from the state column and setCount from the version column. Those getters and setters no longer match how the message model names these slots. Related renames in other classes point the same way: chat entries now use getSubType where they used getOrigin, members use getNickname and getAvatarUrl, and the file cache uses getState/setState for energy save mode. So the fields this repository relied on are now reached through different accessors.

The fix is to point each column at its current accessor. parentId binds from getExtraE and reads into setExtraE. subType binds from getExtraK and reads into setExtraK. On load, state goes into setFlags3 and version goes into setExtraU. I could add compatibility aliases on the message type under the old names, but that would keep two names for one slot and hide which field a column really feeds. Renaming at the call sites keeps the column-to-field mapping visible in one place. Both binders have to change together. If one is missed, inserts and updates would write different fields into the same column.

I am not changing any other column mapping here. For example, the binders write getLocalId into state and getChatId into type, while the reader takes localId from status and version from type. Whether those pairs are meant to line up is a separate question and probably needs its own look. Still, it means I should not assume every column round-trips symmetrically when I write a test. Column indices and the readInt/readString helpers stay as they are.

A test should save a decor entry with distinct, non-zero values in extraE and extraK, load it back, and check that both values come back unchanged through the parentId and subType columns. The test should run through both the insert path and the update path. It should also seed rows directly and check that a loaded item gets flags3 from the state column and extraU from the version column. That pins down which column each of these fields reads from.